When the product detail screen is closed, its picture carousel seems to keep moving on its own: the timer that advances the pager is apparently never stopped once the screen goes away. This wastes work, can touch views that are already gone, and may keep the old screen alive. Closing the detail screen should stop the automatic advance for good. The existing test already checks that the carousel moves with its dots and title; it should also confirm that once the screen has been paused, stopped and destroyed, the pager stays on whatever picture it was showing.

The test helper `open` builds `ModelEighteenDetailActivity` with the id and a typeId of "3", runs `setup()`, waits until the price text is filled, and returns only the activity. That is enough to check what the screen shows, but the test cannot drive the rest of the lifecycle, so nothing today checks what the carousel does after the screen closes. The auto-advance is probably driven by a timer or a repeating post to the main looper that nobody cancels in the teardown callbacks. The fix for that belongs in the activity, which still needs a look. This test is where it gets pinned down.

I need the `ActivityController`, not only the activity. I will split `open` into a new `screen(id)` that builds the activity, runs setup, waits for the price the same way, and returns the controller. `open` stays as a thin wrapper that returns `screen(id).get()`, so the other tests that call it do not change. The wait reads the activity through `screen.get()`, so it checks the same condition as before.

In the carousel test I keep every existing assertion on the name, short text, phone, title and dot drawables. Then I run `pause().stop().destroy()` on the controller and idle the main looper, so anything that is already queued runs first. Only after that do I record the pager's current item. Then comes a real `Thread.sleep(3000)` followed by another idle. The sleep is real time rather than simulated, which covers the likely case where the advance comes from a background timer thread that posts back to the main looper. An idle alone would never let such a thread fire. The three seconds are probably longer than one carousel step, but I should check the actual interval in the activity so the wait really spans at least one tick.

The assertion is that `pager.getCurrentItem()` still equals the recorded value. Recording it after the first idle matters. A tick that is already pending when the screen closes could otherwise make the test flaky for reasons that have nothing to do with the cancellation. The test name gains "UntilClosed" and the method declares `throws Exception` because of the sleep.